The UI tests drive screens by calling performClick directly on views and by setting text straight into fields. A click delivered that way reaches the listener even if the button is hidden, disabled, covered or off-screen, so the tests can pass while a real user could not finish the flow. The registration tests, including sign-up, planet-code entry and scanning, and forgot-password, should press buttons, dialog entries and dialog buttons the way a person would. A control that a person could not reach should make the test fail. Each test class should not keep its own copy of the typing helper.

The registration test class walks through login, the four sign-up steps, planet-code lookup, QR scanning and forgot-password. Every click calls performClick on the view returned by findViewById, or by getButton for the success dialog. That covers the Sign Up and Next buttons, the profile image, the camera_roll entry inside the latest dialog, and the positive button of the success AlertDialog. Text goes in through a private static type helper that casts the view to EditText and calls setText. performClick runs the OnClickListener directly. It ignores visibility, enabled state, whether the view is laid out, and whether something else sits on top of it. The tests therefore check the app's logic, not whether a user could actually reach that logic.

The other test classes have the same problem and are being reworked together. MainActivityTest currently binds a ViewHolder by hand, clicks itemView, and fakes a swipe with three raw MotionEvents at fixed pixel coordinates. ChatActivityTest loops through friendsList() and onItemClick(i) instead of scrolling the list and tapping a row. So the interaction helpers belong in the shared AppTestCase base, probably as tap, type, row, drag and scrollToEnd. Each test then states what the user does without repeating touch plumbing. For this class I drop the private type so that the inherited one is used, and I replace each performClick with tap on the same view. Locating each view and each waitForStarted or waitForDialog check stays as it is.

I considered keeping performClick and adding isShown and isEnabled assertions before each click. That would double the lines, and it still would not go through the touch dispatch path, which is what can break, for example when an overlapping view consumes the touch. Sending a real down/up pair at the view's centre through its root covers visibility, enablement, layout and hit-testing in one step. The drag in MainActivityTest uses fractions of the view's size instead of raw pixels for the same reason: coordinates computed from the laid-out bounds hold up when dimensions change.

Edge cases need care here. The camera_roll entry and the AlertDialog positive button live in dialog windows, not in the activity's hierarchy, so tap must dispatch relative to whatever root the view is attached to. The view must also have been laid out, because a zero-size view has no centre to hit. Robolectric's setup() should give activity views a layout, but dialog views may need the main looper idled first. The ImageView used for the profile picture must be clickable for a tap to register, so I still need to check how it is set up. I also need to check whether the shared type only sets text or also takes focus, because step three retypes the confirm-password field after the mismatch dialog is dismissed.

Other call sites change as well. MainActivityTest loses its EditText and MotionEvent imports, and ChatActivityTest its EditText import, once the helpers are shared. PlanetsActivityTest is being restructured around the same helpers. I should check that no other test still defines its own type, because that would hide the inherited one.

The tests should keep asserting the same outcomes: planetId is "1" after EARTH1, the picturePath matches the picked file, the password_mismatch and email_valid_msg dialogs appear, "Invalid planet code." and "Registered successfully." are shown, and MainActivity starts. They should now fail if any of those controls is hidden, disabled or covered. Temporarily disabling a Next button should make tap fail where performClick used to succeed.